The policy element constructors (Filter, FilterPolicy, Filters, Workloads, ServerPlatform, ServicePolicyGoal(s) and others) take an integer initialization level and switch on the bare literals 0, 1, 2 and 3. Neither the call sites nor the switch cases say what those numbers mean. Readers have to reverse-engineer the behaviour from comments, and a typo in a level would go unnoticed. The levels should be referred to by meaningful names everywhere they are passed or tested, with no change in behaviour, so the code reads clearly and stays consistent across classes.

Today Filter's no-arg and namespace-only constructors delegate with the literal 1. The two-arg constructor adds the Name IdAttribute and then switches on gen0null1default. Cases 1 and 2 both set a generated name. Case 3 sets "Default_Filter_Name" plus a description and falls through into an empty default. Any other value, 0 included, leaves Name unset. The same integer travels down the tree: FilterPolicy passes it to Filters, and Filters passes it to Filter. Each class tests the same magic numbers independently, so their meaning is spread across comments.

I want named constants in a shared place, PolicyConstant, with INIT_NAMES, INIT_CHILDREN and INIT_DEFAULT_POLICY for 1, 2 and 3, and a name for 0 that the comments call INIT_NON. They must be compile-time int constants, static final primitives, so they are legal as case labels. An enum would be cleaner, but it would change every public constructor signature that takes an int and break existing callers, so I keep the int parameter. For the same reason I leave the odd parameter name gen0null1default alone.

In Filter I import PolicyConstant, replace the defaults and case labels, and reword the comment in terms of the names. The case 3 fall-through into default stays as it is. Other files get the same treatment. The files in the same package as PolicyConstant need no import, but the fip and dop ones do. Behaviour must be identical, so a test should construct Filter at each level and check Name for each: generated for levels 1 and 2, "Default_Filter_Name" with the description for level 3, and unset for 0.